The scheduler query named isHasTaskRunning returns true when nothing is paused, waiting or running, which is the opposite of what its name says. Callers such as the home-key handler read as if they do the reverse of what they actually do. Rename it across the codebase so the name states the real meaning.

ControlScheduler.isHasTaskRunning, and the same-named methods in TaskSchedule and DownloadManager, return true only when pauseTasks, waitTasks and runingTasks are all empty. BaseActivity wraps it in isDownloadRunning, and its KEYCODE_HOME branch calls closeAllActivity when that is true and shows DIALOG_EXIT otherwise. So the behaviour is right: it exits directly when idle and asks first when work is pending. But the code reads as "close everything while a download is running." The tests read the same wrong way, for example waitFor("the scheduler emptied", … isHasTaskRunning()).

I could flip the boolean to match the old name. That would mean inverting every caller, which is riskier than renaming. So I keep the logic and rename it to isIdle in ControlScheduler, TaskSchedule and DownloadManager, and rename the BaseActivity wrapper to isDownloadIdle. The home-key branch stays as it is. Every caller and test has to be updated, and other files probably call the old names, so I still need to search for them. The existing assertions keep passing unchanged, since no result changes.